AlertDialogBuilder carries duplicate entry points: getWithPositiveButtonNoIcon and getWithTwoButtons only forward to existing builders with identical arguments. Callers should use the underlying builders directly so the dialog API has one name per behaviour and is easier to maintain.

In AlertDialogBuilder, getWithPositiveButtonNoIcon passes its arguments straight through to buildWithPositiveLayout. getWithTwoButtons does the same with buildFromResources. Nothing is added on the way, so each of these methods is only a second name for an existing builder. The class also has createFromResources, which forwards to buildFromResources with the same parameters. I'm leaving that method alone for now, but it probably deserves the same treatment later. I'm removing the two wrappers and not the builders because the builders are where the actual work happens.

Callers have to move with this. QuestionsActivity uses getWithPositiveButtonNoIcon in three places, and each becomes buildWithPositiveLayout with the same arguments. RouteListActivity's TTS-install prompt switches from getWithTwoButtons to buildFromResources. Before removing anything I still need to check that both builders are reachable from those call sites, and I need to search the rest of the project for other callers. After the switch the dialogs should look and behave exactly as they do now. A test should confirm that the answer dialogs and the TTS prompt still show the same title, message and buttons.